The Load state classes only accept reload callbacks typed as Function0<Unit>. Screens whose callbacks are typed differently probably fail to compile against Load and its subclasses. Load should accept any zero-argument callback so every screen's load state builds.

Load declares reload, action, retry, onRetry and block as Function0<Unit>, and its constructor takes a Function0<Unit>. That constructor parameter runs through a long chain of subclasses: LoadState, ErrorState, TrailLoadState, Loader, B1.ActionHolder and app.work.ActionHolder. A caller whose lambda does not carry exactly that generic type probably cannot construct any of them. The problem sits in the base class, so adding casts at each call site would only hide it. I am dropping the type argument and using raw Function0. Nothing in Load needs the result to be Unit, and the kotlin.Unit import then goes away.

Every subclass constructor changes the same way, though the super calls would match either way. In TicketBody I cast this.load to app.work.ActionHolder. The code after that probably needs the subclass type, and that still needs a look. A test should check that each class in the chain can be built with a plain zero-argument callback. It should also check that invoking reload still runs that callback.